Downloading an archived document from the signature portal returns the right bytes, but the response carries no hint that it is a file download or what it is called. Browsers may show it inline or save it under a meaningless name. Archived documents should download as attachments under their stored file name, for example "contract.txt".

When a response is built from content plus a file name, ResponseBuilder writes a Last-Modified header only if a modification time is set. Otherwise the file name has no effect on the headers, so an archived document served by the portal goes out with no Content-Disposition at all. My plan is to treat a named file that has no modification time as a download. In that case I emit Content-Disposition: attachment with the file name, passed through StringUtil.toHeaderValue so quotes and odd characters cannot break the header. Responses with a Last-Modified time, which are probably static or cacheable resources, keep their current behaviour and stay inline. That is why I am tying the new header to the missing modification time rather than sending it for every named file.

In the portal test, the first successful download should assert the exact header value, attachment; filename="contract.txt". Pinning the full string catches any change to the quoting. The test also keeps its existing checks: the second download is refused with 403, the options field shows downloadCount 1, and the portfolio hash is set.